Stored crashes should use the collector's field names. Today the sanitized crash record calls the sanitized safe message "message" and the error details "details", while the crash sent to the collector calls them "type" and "logLevel". Every outgoing report therefore has to translate names, which invites mistakes. The stored crash should carry the same names the collector uses, so it maps straight onto the report.

Today `toSanitizedRecord` is declared to return a `StoredCrash` but builds it with `CrashRecord.newBuilder()` and `set…` calls. It stores the sanitized safe message as the message and `getDetails()` as details. The outgoing `CrashReport` has a builder with `type`, `date`, `crashLog` and a `logLevel` typed as `ErrorDetails`. So I am moving the stored record onto `StoredCrashImpl.builder()` and using the same vocabulary: `type` holds the sanitized safe message and `logLevel` holds the details. I prefer this to a field-by-field mapping in the report layer, because that mapping is exactly where a mix-up would hide. The raw message still goes unsanitized into `messageFormat`, and only the safe message is sanitized. I keep that split as it is.

Related code also moves, and each piece still needs a look. `Sanitizer` now comes from `com.ui.sanitizer`. The stack-trace helper is called as `StackTraceFormatter.format`. The static `newBuilder()` returns a `CrashBuilder` instead of a `StoredCrashBuilder`. `describe` keeps its shape: the sanitized exception class, then a newline and the trace when there is a cause, or just the sanitized class when there is none. A test should check that `type` equals the sanitized safe message and that `messageFormat` stays raw. It should also check that `logLevel` carries the details and that `crashLog` is correct both with and without a cause.